In the daily totals calculation, the counter names say "weekly", "monthly" and "yearly". What they really count is the days with at least one, at least two and at least three repeats. The offset flag is called "disabled", but it holds whether the offset is enabled. Rename these so they say what they mean, with no change in behavior. Misleading names here invite wrong fixes later.

The method reads `streakApi.isAllDataOffsetEnabled()` into a variable named `isOffsetDisabled`. It then shifts each date with `applyStreakOffset` when that variable is true. The logic is right, since the offset is applied when it is enabled, but the name says the opposite. The comment above it even says the flag holds whether the offset is on. A reader could easily "fix" it by negating the check, which would break the shifting. The three counters have the same problem. They go up when `repeats > 0`, `> 1` and `> 2`, so they are thresholds on the repeat count per day and not time windows. The time window comes only from `totalsType.getLimit()`. I'm renaming them to atLeastOnce, atLeastTwice and atLeastThrice and the flag to isOffsetEnabled. This is a rename only, with no change to conditions or ordering.

The values still go to `DailyTotalsData` in the same order. Its constructor parameters or fields probably use the same weekly/monthly/yearly names, so that type and its callers need a look and likely the same rename. Existing tests should pass unchanged. A test with the offset on and off, and days with 0 to 3 repeats, would pin down the behavior.